The cart's "recommended for you" screen should behave like the other search product lists. It should page through the products recommended for the pmIds in its URL, append each page, and show the empty layout when nothing comes back. Today it is a standalone fragment with its own result typing and a list adapter wired to the activity. Because of that, it cannot reuse the shared search-list behaviour that the item views expect.

CartRecommendFragment currently extends AbstractFragment. It requests /brain/guessYourFavorProduct with pagenum and pagesize, typing the response through a WirelessPageResultType. It builds ProductListAdapter2 from getActivity() with a trailing 0. The adapter seems to want the owning fragment and its handler rather than an activity and a constant, which probably means it expects a SearchFragment-style host. So I'm making the fragment extend SearchFragment, passing `this` and `handler` to the adapter, and typing the request with WirelessPageTypeToken, which I believe is what the search side uses.

The paged response is handled by CartRecommendMessageHandler. It clears `loading`, stores `totalCount`, and converts the product list through CartRecommendFragment.toProductList before calling onProductsLoaded. On a failed or empty result it calls cancelProgress. If `products` is still empty afterwards, it shows nullLayout and hides productLayout. So the fields and methods it reaches (loading, totalCount, products, nullLayout, productLayout, cancelProgress, toProductList) have to stay visible inside the package. I still need to check that SearchFragment supplies `handler` and `inflater` and doesn't clash with the fields this class declares. Tests should pin down three cases: a first page with products appends them and hides the empty view, an empty first page shows nullLayout, and missing or empty pmIds sends no request.